The upgrade tab of the shop still fetches its background and its four item pictures through the old `getImage` lookup on the game world. The other shop screens and panels now get frames a different way. The upgrade tab should follow the same frame-loading convention, so that all screens use one consistent path and the old lookup can be dropped.

Today `UpgradeScreen` asks `context.getImage` for frame 117, which it prepares and passes to `ButtonView`. It also asks for frames 633, 635, 636 and 634 for the bait, timer, background and bomb buttons, at action ids 0, 1, 2 and 3. Elsewhere the shop is moving to `loadFrame` on the game world: `FishShopScreen` for 407, 406 and 397 plus i, `ShopScreen` for its tab backgrounds and coin bar, and `BasePanel` for its icons. That leaves this screen as a caller of the old accessor, which probably has to go.

The fix is a straight swap of the accessor, with the same frame indices, so each button keeps the same picture and id. The `prepare()` call on the background stays. I should check that `loadFrame` returns a distinct `Frame` just as `getImage` did, because the background frame gets prepared and the item frames are sized through `ItemButton.prepare`. A test should show that the tab shows the same background and that the four buttons keep their pictures and action ids.